The core class that tracks whether the user relies on their device location is called IconThemeResolver, which says nothing about that role. Readers of callers such as the live wallpaper, notifications and radar are misled. It should carry a name matching its job, with behaviour unchanged.

Today every caller that needs the day/night flag calls IconThemeResolver.isNight with a location index and a context. LocationsRecyclerAdapter gets an instance through getInstance and reads useDeviceLocation from it. The class clearly holds device-location state, and the icon-theme name probably reflects only one early use of isNight. I am renaming it to DeviceLocationManager rather than moving isNight into WeatherBackgrounds or WeatherIcons. A move would change where night state is computed and risk behaviour drift, while a pure rename keeps every call and its semantics the same.

The rename touches imports and call sites in Java and Kotlin, including files in app.core that call it without an import, and the ImageOptions javadoc for setIconTheme. I still need to search the rest of the project for leftover references. In LiveWallpaperServiceTest only the import and the isNight call in the background check change. The test should still show that the drawn wallpaper matches the bitmap expected for the current condition and the night flag for location 0.